The mana job tests leave several spell and equipment behaviours unchecked. For the master cloak, they only confirm that holding it toggles the orb and that wearing it on the back raises max mana by a quarter. Nothing confirms that casting while wearing it actually brings a mana orb. The water python spell, the plague spell and the master casting gloves' every-fifth-cast crit have no coverage at all. I want game-level tests for each of these behaviours so that a regression in orb drops, drowning, area poisoning or the glove's crit counter gets caught.

Today the master cloak test joins a plain player with run("join Ola"), gives the cloak, and checks the two actionbar messages. One says orb_disabled and the other says orb_enabled, each with the 45 in brackets. It then equips the cloak on the back, ticks 20, and asserts max mana is 125. It says nothing about the orb itself. The 45 in the message suggests a 45% chance of an orb per cast, and that part is never exercised. The test file has no case for water_python, plague or master_casting_gloves.

To test the orb, the player has to be able to cast. So I switch the cloak test to the mage helper at -360 0 0, which keeps it away from other tests' coordinates, instead of a bare join. I turn cooldowns off with /dimensional_mana cooldown off. The drop is random, so I don't assert on a single cast. I loop up to 20 times: refill mana to 125, cast slot 0, tick 80. The loop stops as soon as a ManaOrb appears in an AABB around the player's block position inflated by 8. At 45% per cast, 20 tries make a false failure extremely unlikely. Then I assert there is exactly one orb. That also catches a bug where one cast spawns several orbs. After that I discard the orbs so they don't leak into later tests in the shared world. The method name gains "AndBringsOrbs" to match.

For water python and plague I use a fresh mage, Abe, at -300 0 0 with 1000 max mana and 1000 mana, so cost is no issue. A zombie at -300 0 6 should end at 0.0 health after one water_python cast. The inspect output gives health as current/max, so I check the "health 0.0/20.0" prefix. For plague I summon an iron golem directly in front and a husk four blocks to the side. After the cast, both must show the poison_attachment effect, which proves the spread around the target and not just a hit on it. The husk is a good choice because it normally resists ordinary poison, so this checks the mod's own effect. Each mob is killed afterwards.

For the gloves, mage Bo sits at -300 0 60, apart from Abe. Cooldowns are off and the gloves go in the hands curio slot. Four arcane_ray casts should leave CastingGloveItem.castCount(player) at 4. I then summon a golem at -300 0 64 as a target and cast once more. The fifth cast should set the persistent flag DimensionalManaMasterGloveGuaranteed. After 80 ticks, when the ray has landed, the flag should be cleared. That is the "armed then spent" contract, and it is what the test pins down.

Edge cases: the flag must not stay set if the hit lands, and the counter must count casts, not hits. I leave the first four casts with no target, so the count clearly does not depend on hitting anything. The cooldown is turned back on at the end so the shared host state is restored. The cloak test leaves it off. That is probably harmless because mage() likely resets state, but it still needs a look.

Nothing outside the test file needs to change for this. I do need to make sure the imports are there: AABB, ManaOrb, Entity, ServerPlayer and CastingGloveItem. The cast and mage helpers are already in the test class.